Report screens pick their report type with bare integers such as 5, -1, -2, 200 and 11, spread across the list base activity and every report activity. Nobody can tell which number means what. Some overrides carry vague comments, and one comment reads "report type 5 shows the IO input selectors". A wrong number would quietly give the wrong selector behaviour. I want every report type referred to by a readable name, with no change in behaviour, so that the code is easier to read and safer to extend.

Right now `ListViewBaseFragmentActivity.getReportType()` returns -2 by default. `ReportBaseActivity` overrides it to return -1. Each concrete report then returns its own literal: 0 for history, 1 for event and event statistics, 2 for speed line, 3 for parking, 4 for journey, 5 for IO, 7 for board, 9 for record, 11 for driver IO and 200 for speed pie. Maintenance returns -2 again. The base activity compares against 5 in two places, the refresh loop and `initIOCombox`, to decide whether to show the IO selector. It also passes -2 when it builds the simple selector. The literals work, but their meaning lives only in `DeviceSelectorForReportFragment`, which consumes them, and in the base activity's two checks against 5.

I'll give names to these values on `DeviceSelectorForReportFragment`, since that is the class that interprets the codes. I won't create a separate enum. Switching to an enum would change the `getReportType()` signature and the selector constructors across every subclass, which is a much larger change than readability needs. I'll keep the constants as ints with exactly the current values so nothing behaves differently. Where a name doesn't match its screen, as with `REPORTTYPE_TRAVAL` for journey, `REPORTTYPE_A1_GPRS_MESSAGE` for board and `REPORTTYPE_CONTROL_LOG` for record, I'll check it against how the fragment treats that code.

Every subclass override needs the import and the named constant, including maintenance, which deliberately uses the "none" value. I should also check that the fragment's own branches compare against the same names. A test should pin each subclass's `getReportType()` to its old numeric value and confirm that only the IO report shows the IO selector.